In the main screen's bottom bar, tapping the add button (the slot under it) currently behaves like choosing a tab, so the highlighted tab moves off the one the user is on. The add slot is not a tab. Tapping it should leave the current tab, e.g. settings, still selected.

The bottom navigation in MainActivity has a navAdd item sitting under the add button, next to real tabs like navSettings. Today, selecting that item probably lets the BottomNavigationView check it like any tab. The likely cause is that the item-selected listener returns true for it, or doesn't special-case it. Either way, getSelectedItemId ends up pointing at navAdd, and the bar shows the wrong tab. I plan to have the listener handle navAdd as an action: run whatever add behavior applies, then return false so the view keeps the previous selection. I prefer that over unchecking navAdd and re-checking the old tab by hand, because returning false is the view's own way to refuse a selection. It also avoids firing the listener twice.

In StartupTest, after tapping navSettings, I'll tap navAdd and assert that mBottomNavigationView still reports navSettings as selected. The rest of the secret door flow that follows should run unchanged.